When a chosen start point has no lines open yet, the destination step fails: tapping the destination field after picking such a start breaks instead of telling the rider. The rider should get the "no open line" message, and the loading spinner should go away.

In EndCityDialog.getStartCity, a reply with success "true" and msgType "1" goes on to check whether optString("obj") is null. optString never returns null, so that check always passes. When the server sends no "obj", Gson gets an empty string, probably returns a null list, and addCity then throws. So the toast for place_city_open_line, which is already wired into the else branch, never shows. I will test for an empty value and also for the literal "null", which is what optString gives for a JSON null. That keeps the existing toast path and avoids wrapping addCity in a null check.

On that path the progress bar must also be hidden, or the dialog shows a toast over a spinner that never stops. The test in MainActivityTest pins both points. It answers getLineInfoByFromIdAndUseCar with a bare success reply, picks the first start location, and clicks end_location. It then asserts that the toast text matches place_city_open_line and that the dialog's progressBar is GONE.